When a consent flow is started without an activity, the SDK picks the one on screen. If that activity is already finishing or gone, the flow ends at once with code 12, and the app gets no consent answer until it starts the flow again. In that case the form should wait and appear on the next activity that resumes, then report the user's choice as usual. A flow started on an activity the caller passed in, if that activity is finishing, should still end with 12.

Right now ConsentFlowTask.run checks whether its activity is null or finishing and, either way, calls finishWith(12). A comment there says finishTask retries on the current activity when the SDK picked it. That retry cannot help when the current activity is itself the one going away. So a flow with a picked activity that is finishing ends with 12 just as a flow on a caller-given finishing activity does. The existing test pins exactly that: one run with no activity and nothing on screen, one on a finished given activity, and both add 12 to the codes.

I want to split these cases by who chose the activity. The task already carries a cancelable field. It probably marks flows where the caller passed the activity, so run should call finishWith(12) only when cancelable is true. Otherwise it returns quietly and leaves the task pending. Something then has to resume it. ActivityProvider already receives every activity resume, so that is where I'd check ServiceLocator.consentManager.currentTask. If that task is not cancelable and its activity is null or finishing, I point it at the resumed activity and post it through TaskScheduler. I'd rather do this than have run poll or retry on a timer, because the resume callback is the earliest moment a usable activity exists.

The test keeps the given-and-finishing case producing 12. It then starts a flow with a null activity, so the SDK picks the finished one, and idles for a while to show no 12 arrives and no new dialog appears. After that it builds a fresh activity, checks that a new dialog shows, taps accept and expects code 3. The old "none on screen" case goes away, since that flow now waits as well.